The multi-purpose callback class that dispatches on an integer label still refers to several collaborator types by short, opaque names. These include the link layout scope, the text annotator scope, the styled link, the typeface request cache and its key, the scroll delta accumulator, the releasable handle and its release-once implementation, and the keyboard hide controller. Because the names say nothing, every case in the dispatch has to be traced back to its source before anyone can reason about it. The wanted outcome is that this class uses the descriptive names those types now have elsewhere in the project, so it reads clearly and still compiles. Behavior must not change.

ActionHandler implements Callback2 and switches on its label field. Each case casts clickListener and scrollListener, and some also cast the incoming obj, to whatever types that branch expects. Several of those casts, along with the constructor signature, still use cryptic type names: bt2, co2, j91, k92, jz2, h03, kj2, g60 and kb2. Across the project those types are being given meaningful names, so this file now points at names that will no longer exist. That is the only reason to touch it. It would fail to compile, and it is also the hardest file to follow with the old names.

The work is a mechanical rename that keeps every cast, field access and call the same. The constructor's first parameter becomes LinkLayoutScope. The comment above it says this constructor always selects label 5 whatever that argument is, and that comment stays true because the body is unchanged. In case 5 the scope cast becomes TextAnnotatorScope and holder.item is cast to StyledLink, whose a() still returns the TextStyleHolder. In case 6 the selection becomes LinkLayoutScope, and the static helper call becomes LinkLayoutScope.c(range, currentLayout). Case 16 casts to TypefaceRequestCache and TypefaceCacheKey. Its lock comment, about keeping the c() check and the cache update together as one step, still describes the same sequence. Case 17 uses ScrollDeltaAccumulator and keeps reading its e field, which is reset before the consumer runs. Case 18 casts to ReleasableHandle and then downcasts to ReleaseOnceHandle to call a(). I keep that downcast, and I keep the null check ahead of it, as they are. Case 22 casts to KeyboardHideController.

I could pick new, better names just for this file, or leave the old names and add comments. Neither helps. The casts have to match the real declarations, so the names must be exactly those used by the renamed types. The remaining short names in the file, such as l91, mz2, oi1, oi and ClickHandler, should stay as they are unless their declarations are renamed too. Renaming them here on my own would break compilation.

The renamed classes themselves and any other files that construct ActionHandler or call LinkLayoutScope.c also change at the same time. I still need to check each constructor call site and each use of those types to confirm that the names line up. The only public surface in this file that changes is the constructor's parameter type. Field names inside the renamed types stay as they were, because this code still reads b, e and g on them.

Since nothing about behavior changes, the real check is that the project compiles and the existing tests pass. If I add a test, it should construct ActionHandler with a LinkLayoutScope and confirm that label is 5. It should also drive case 18 with a null handle and confirm that onDispose still runs.